Error logging is currently called through the general `AppUtils` helper, mixed in with unrelated utilities. Error reporting should go through a dedicated logging utility in `app.util`, used consistently across payment, sync and history code. That keeps logging in one clear place and makes `AppUtils` easier to navigate.

Today the PayPal capture handler, on a `CaptureOrderResult.Error`, calls `AppUtils.logError` with the view model's log tag and a message carrying the PayPal error text. It then reports a generic localized failure through `ServiceLocator.showResult`, so the PayPal message is only ever logged and never shown to the user. The payment coroutines, the order error handler, the sync tasks, the history sync and the donation repository and view models all call the same `AppUtils.logError`. I'm moving every caller to a logging-focused `LogUtils.logError` with the same signature of tag plus message. Only the import and the call target change.

A gradual migration or a forwarding alias would leave two entry points to the same function. Switching every call site at once keeps usage uniform, which includes the Java `OrderErrorHandler` and the other files beyond these. One thing I still need to check is whether anything else reaches `logError` through `AppUtils`. Behaviour should not change, so a test only needs to confirm that the error path still logs the message and still shows the generic failure result.